The pro-mode guide popup keeps its view binding in a field whose name talks about "basic mode", while the class, the binding type and the popup are all about pro mode. The misleading name is confusing to read and easy to mix up with the basic-mode popup. The field name should match what it holds.

In SwitchProModeGuidePopup, the lateinit field holding the PopupSwitchProModeGuideBinding is called switchBasicModeGuideBinding. It is set after the binding is built from the root view and child views (btnNext, imgClose, imgHelp, imgNext, tvDescription). Everything else in the class says pro mode: the class name, the binding type, and the step dialog SwitchProModeStepGuidePopup. The name was probably carried over from a sibling basic-mode popup and never updated. I am renaming it to switchProModeGuideBinding so the name reflects its contents.

This is a rename with no behavior change. The field is private, so only this class can refer to it. It is declared once and assigned once in the binding setup, and I am updating both places. I still need to check the rest of the class for any read of the old name, because a missed reference would break the build. No test is needed beyond the project compiling. Nothing outside this file changes.